VodDetailFragment still imports the old util.EpgParser, util.ViewUtils and com.views.MarqueeView. Most of the other screens already go through the shared ActionBroker for listener registration and use ui.ViewUtils and the marquee text view. This fragment should do the same, so that every screen registers with and releases from one broker and compiles against the current packages.

Today VodDetailFragment unregisters itself in execExDestroy by calling EpgParser.getInstance().removeListener(this). It declares its scroll view as a MarqueeView and pulls ViewUtils from util. The sibling fragments and BaseActivity are moving to helpers.ActionBroker and ui.ViewUtils. Since BaseActivity.changeFragment now adds fragments through ActionBroker, a detail fragment that still detaches from EpgParser would probably leave its broker entry behind when it is destroyed. The fix is a straight swap of imports and types: ActionBroker replaces EpgParser for the unregister call, and MarqueeTextView replaces MarqueeView for scrollView. I am keeping this as a type swap and not adding an adapter, so the code matches what DetailFragment already does.

What still needs checking: the other fragments call unregister or unregisterListener, so I need to confirm that ActionBroker really exposes removeListener. Anywhere in this file that calls start() or stop() on scrollView probably needs to become startScroll() or stopScroll(), and any cast from findViewById must name the new type. A test should verify that destroying this fragment leaves no entry for it in the broker.